In AdRequestFactory, the parameter of buildAdRequestWithAdString is named "str", which tells a reader nothing about what it holds. The parameter and its comment should say plainly that it is the ad string. Behaviour for empty and null input must not change.

Today buildAdRequestWithAdString takes a parameter called str. If it is empty, the method returns the plain buildAdRequest() result. Otherwise it takes the builder from getAdRequest(), calls setAdString(str) and builds. A null str throws NullPointerException at the isEmpty() call, and the comment already says so. The name carries no meaning, and the method name and the setAdString call both point to "adString" as the natural name. So I rename the parameter to adString and update the comment to match. This is a rename only. The empty check, the null behaviour and the builder chain all stay exactly as they are.

Java callers pass arguments by position, so they are unaffected, and nothing else in this file needs to change. Existing tests should keep passing unchanged. It is still worth pinning down three things: empty input returns the plain request, a non-empty string is set as the ad string, and null still throws NullPointerException.